The dynamic-detail screen and its sibling feed screens talk to the list adapter, layout manager, RecyclerView and refresh layout through one- and two-letter method names such as `a`, `b`, `f`, `g` and `h`. Nobody can tell from reading the code what these calls do. The same short name sometimes means different things depending on its arguments. This makes paging, the header and reply selection hard to review or change safely. Each call should say what it does, using the list and refresh libraries' real public method names, and the screen's behaviour should not change.

In the detail activity, the comment list is built with a `MixedItemAdapter` and a `LinearLayoutManager`. Most interactions after that use cryptic calls: `manager.b(RecyclerView.VERTICAL)`, `adapter.a(this, recyclerView)` for wiring load-more, `adapter.b(footerView)` to attach the header, `adapter.a(list)`, `g()` and `f()` in the paging branch, `adapter.h()` to read the backing list, and `aRecyclerView.b(1)` after a report. The overloading makes this worse. `a` means both "register load-more listener" and "append data" depending on arity, and `b` is used both for a header view and for a list. A reader has to infer intent from argument types. That is exactly where a wrong swap would slip in unnoticed.

I'm mapping each call to the named method that matches what the surrounding code already implies. The orientation call becomes `setOrientation`. The two-argument listener call becomes `setOnLoadMoreListener`, since the activity is itself the load-more listener. The header attachment in `setupHeader` becomes `addHeaderView`. In the non-first-page branch, a non-empty page becomes `addData` followed by `loadMoreComplete`, and an empty page becomes `loadMoreEnd`. Every `h().get(position)` becomes `getData().get(position)`, including the report-reason lookup that goes through the dialog's reason adapter. The post-report scroll becomes `scrollToPosition(1)`. The other feed screens need the same treatment. That includes implementing `BaseQuickAdapter.RequestLoadMoreListener` instead of the unclear interface name, using `setEnableLoadMore(false)`, `autoRefresh()` and `setOnRefreshListener` on the refresh layout, and using `RecyclerView.LayoutParams.getViewLayoutPosition()` in the scroll listeners.

I could wrap the adapter in a small helper with readable names and leave the raw calls inside it. That only moves the unreadable names somewhere else and adds a layer. Calling the libraries' own public API directly is simpler and keeps every call site greppable against library documentation. I'm also deliberately not changing behaviour. There is no reordering, no new null checks and no new paging logic. Each replacement is a one-to-one rename, so the change can be reviewed by meaning alone.

Ordering matters and must survive. The comment in the setup code says the header has to be attached before load-more is wired and before the detail arrives, because `showDynamicDetail` binds into it. So `setupHeader` stays ahead of `setOnLoadMoreListener`. The reply-tap cases 20 and 21 index into `getData()` with the adapter position they receive. As the comment there notes, that position has to match the list shown at tap time. The rename keeps the same data source, so any header-offset assumptions are unchanged. The first-page branch still calls `adapter.b(replies.list)`. I'm not touching it here, but that call still needs a look so it isn't left as the one opaque name in the method.

Other places that use the adapter or refresh APIs need the same pass. The message fragment's item click and refresh wiring should move to `getData()` and the named listener types. It also needs the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports in place of the short-package ones. The feed fragment's `listAdapter.s()` in the scroll listener becomes `releaseVoiceTimer()`. Imports of `b_2` have to switch to `BaseQuickAdapter`, and any remaining call sites elsewhere in the project probably need the same check.

Tests should pin down behaviour rather than names. The header should be present as adapter position 0 before the detail loads. A non-empty later page should append and complete load-more, and an empty page should end it. Tapping a reply in either case should select the entry at that data position. After a successful report, the list should scroll to position 1 and the input should be cleared.